While an automatic reconnect is pending, a manual connect call is not rejected. This can open a second socket alongside the one the reconnect opens. Writes from several threads can also interleave on the same sink. Connection attempts should never overlap, and each message should be written whole.

Right now `connect()` bails out only when `isSocketAlive()` or `connecting` is true. During the backoff window before a scheduled reconnect fires, `reconnecting` is set but `connecting` is not. A user or lifecycle-triggered `connect()` therefore slips through and starts its own attempt. The reconnect timer then starts another. The reconnect mapper also clears `reconnecting` before `connectDirectly` runs, which briefly leaves both flags false. I'll make `connect()` also drop calls while `reconnecting` is set. In the reconnect path I'll set `connecting = true` before clearing `reconnecting`, so there is no gap. That keeps the ordering the comment relies on, where clearing `reconnecting` early lets a failure schedule the next, longer attempt. SocketHelper has the same guard and mapper, so it needs the same edits.

For writes, `writeDirectly` logs the name of the calling thread, and it writes to `mSink` and flushes. Marking it `@Synchronized` keeps one write-plus-flush from interleaving with another. That is simpler than adding a dedicated writer thread. A test should check that `connect()` during backoff is a no-op and that concurrent writes come out whole.